The data-binding classes for the concessions header and related views fall back to a default binding component held in an odd helper, BindingDefaults, in a package named "unnamed". This hard-codes a value instead of honouring whatever default component the app has configured through the data-binding library. The no-component inflate and bind overloads should use the library's configured default component, consistently across every binding class.

Right now, in ViewConcessionsFlexibleSpaceHeaderBinding, the convenience overloads pass BindingDefaults.DEFAULT_COMPONENT to the component-taking variants. There are three of them: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). BindingDefaults comes from the unclear "unnamed" package, and it holds a fixed value. So if the app calls DataBindingUtil.setDefaultComponent, the change is ignored whenever callers use these shortcuts. DataBindingUtil already exposes getDefaultComponent(), which reads the value the app actually configured. I'll switch each fallback to call it and replace the import. Because it is read on each call, a component set after class loading is also picked up. I won't keep BindingDefaults as a wrapper, because that would keep the indirection that causes the problem.

The same pattern appears in many sibling bindings: the delivery info, item comment, order summary rows, saved card and list heading. Each needs the same edit, and so do the internal inflateInternal call sites and any comments that name BindingDefaults. After that I should check whether anything still references BindingDefaults, and remove it if nothing does. For a test, I'd set a default component, call inflate(inflater) and bind(view), and assert that the resulting binding carries that component.